When the albums search screen starts loading results, the loading indicator only appears after the request has already finished, so the user sees no feedback while waiting. The loading state should show as soon as the request begins, then give way to the results or the error view.

Right now the initial load in AlbumsSearchFragment attaches showLoading through doOnTerminate. That hook fires only when the observable completes or errors. So nothing shows loading during the wait. Then, at the very end, the loading view is switched back to loading just as the success callback or showError is about to run. Depending on the order, this can leave the spinner on top of results or on top of the error. The intent is plainly to show loading when the request goes out, so the right hook is doOnSubscribe, which runs once the subscription begins and before any emission.

The retry path goes through RefreshAlbumsListener with the same loader. It probably deserves a look to confirm it also shows loading at subscribe time. A test should check that the loading state is visible while the request is pending, and that after it completes the results or error view stays visible rather than being overwritten.